When the segment progress view changes width (rotation, resize, late layout), marks that were added earlier stay at the pixel positions computed at the old width. They should stay at the right spot for their progress value however wide the view becomes.

Right now onDraw reads viewWidth from getWidth() on every draw. It then draws each stored Rect in markRects exactly as it was first built. A mark's left and right edges were fixed from whatever width the view had when the mark was added. So after a size change, older marks drift away from the progress they stand for. Newer marks use the new width. The comment even states this behaviour. The progress value of each mark is already kept in markValues, which is added alongside each mark, so nothing new needs storing.

I'll loop by index and recompute each rect from its stored progress before drawing. The x position is viewWidth times markValues.get(i) / max. Left is x minus 4 and right is x. Bottom becomes the current viewHeight, so a height change is also handled. This depends on markRects and markValues staying the same length and in the same order. That needs a check wherever marks are added or cleared.

Recomputing the rects in onSizeChanged would also work, but it spreads the logic out. Rebuilding them at draw time is cheap and matches how the width is already read. A test should add marks at one width, then resize, and check that each rect's left and right follow the new width.